The classical list view has three problems. A silent background refresh that falls into the else branch hides the list even though it only refreshes the adapter. The background load crashes when no user response comes back. The periodic "check for new items" timer keeps running after the view leaves the screen. The list should stay visible, missing responses should not crash, and new-item polling should pause while detached and resume on reattach.

In the branch that handles a result without the page reset, mListView is always set to View.GONE. Then, if isSilent is true, the code only calls classicalListAdapter.notifyDataSetChanged(). A silent refresh is meant to update data quietly, so hiding the list makes it vanish with nothing shown in its place. I'll base the visibility on isSilent and keep GONE for the non-silent path. In the loader, the success check already guards against a null user, but the bare user.isSuccess() call after it does not. It throws whenever the request returns nothing, and the comment says that null case must still reach publishProcessData so the UI can fall back to cache or the error view. I'll guard that call with the same null check.

The handler reschedules MESSAGE_CHECK_NEW on its own, so a detached view keeps polling. In onDetachedFromWindow I'll remove pending messages only if one is queued, and remember that in a flag. onAttachedToWindow then re-posts only when the flag is set, which avoids starting polling that was never active. It re-posts with the full 300000 ms delay rather than the time left, which is acceptable. Tests should cover a silent refresh keeping the list visible, a null user not throwing, and a detach/reattach cycle restoring exactly one pending check.